The call-confirmation popup still uses the old popup base-class API. It calls unclear single-letter methods to close itself and to get its host context, and it calls a toast helper whose name has since changed. These calls no longer line up with the current popup library and utilities, so the popup breaks the build. It should compile again and keep its behaviour: confirm, request the call permission, place the call or show the permission dialog, and close.

CallPopup sets its title from mobileNumber and wires cancel and call buttons that each end by calling e(). callPhone builds RxPermissions from m() cast to Activity. The permission result either starts an ACTION_CALL intent through m().startActivity or hands m() to PermissionUtils.showPermissionDialog. showPopupWindow refuses to open for an empty number and uses ToastUtils.show for the message. The popup library apparently now exposes readable names, as DownloadEcPopup is moving to dismiss(), context, setOutSideDismiss and setPopupGravity. So e() should become dismiss() and m() should become the context property everywhere. The toast helper apparently takes a resource id under a new name, showShortRes.

I use the base class's context in place of m() in the member functions, but the init block's context.getString still resolves to the constructor's context parameter, so not every call site goes through one source. The cast to Activity for RxPermissions stays, and it still depends on callers passing an Activity. The call button still runs callPhone before dismiss(), so the order is unchanged. CommonPop probably needs its own update, which I still have to check. A test should confirm that an empty or null number shows the toast and does not open the popup, and that both buttons dismiss it.